The view-binding classes for the camera result screen, and several sibling screens, bind each field through a call to `Utils.a(...)`. That name says nothing about what it does, and it is unclear whether the binding helper actually exposes it. Each binding should call the descriptively named required-view lookup so the classes compile against the helper and read clearly.

In the `CameraResultActivity_ViewBinding` constructor, four fields are assigned through `Utils.a(source, id, "field '...'", Class)`: `mResultImageView`, `mResultCardImageView`, `mResetShotTextView` and `mNextTextView`. The arguments fit a "find this required view and cast it to this type" lookup, with the field description used for the error message. The method name `a` is unclear, though, and the binding library's `Utils` probably offers this operation as `findRequiredViewAsType`. I'll rename the call and leave the arguments alone: the same source view, the same `R.id` constants, the same description strings and the same `ImageView`/`TextView` classes. Binding behaviour should then be unchanged apart from resolving to the properly named method.

I don't want a local wrapper or an alias named `a`. That would only hide the problem. The same pattern appears in `ShotCardActivity_ViewBinding`, `SelectFragment_ViewBinding`, `ResultActivity_ViewBinding` and `SplashActivity_ViewBinding`, so I'll apply the same rename in all of them. I'll also search the project for any remaining `Utils.a(` callers. To check it, the project needs to compile, and opening each screen should bind every field to a non-null view of the expected type.